Callers of the session store use an inconsistent mix of accessors: hasSession, getSessionUid, getValue and setValue on one path, and a separate helper's isLoggedIn and getValue on another. The wanted outcome is that every caller, starting with the chat extended-functions request, uses one uniform session API, so that login checks and stored values behave the same everywhere.

GetChatExtendedFunctionsScene checks for a session with hasSession() before it reads the stored timestamp with getValue(toFunctionOp(type)). In onResponse it writes the new timestamp with setValue inside the app database transaction. Elsewhere, NotifyReceiver reaches the same data through SessionDbHolder.getHelper() with isLoggedIn() and getValue(3). The session store is being consolidated on isLoggedIn(), getUid(), getValue2 and setValue2, so this scene should move to that set. I keep the structure as it is: the timestamp stays null with no session, becomes "" if the read throws, and is still written after the function rows are rewritten and before the transaction is marked successful.

Other files need the same treatment: PostInfoPresenter, GetJoinedQunsScene, CardInterestedTagsView, NotifyReceiver, LiveGeneralCommentCache and SubscribeUpdateModel. The remaining callers still need to be searched for. One thing I still need to check is whether isLoggedIn() means the same as hasSession(), and whether getValue2 and setValue2 use the same keys as the old accessors. A test should pin down that a timestamp written in onResponse is the one the next constructor reads for that type, and that the timestamp stays null when no one is logged in.